The levelup binding classes, including the visit-based loyalty progress one, implement an unclear interface called `a_2`. They expose their root view through a method named `b()` and look up child views with `f.a_2.n`. Other code cannot use these classes as ordinary AndroidX view bindings, and the names say nothing about what they do. The bindings should behave as standard view bindings, and their checks should stay as they are now.

Right now `LevelupFragmentVisitBasedLoyaltyProgressBinding` implements `q4.a_2` and returns its `ScrollView` root from `b()`. During inflation it checks that `levelup_fragment_content` exists by calling `f.a_2.n` and casting the result to `LinearLayout`. The sibling bindings (code, rewards progress, edit credit cards, delivery address picker, lock content) follow the same pattern. I switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and use `ViewBindings.findChildViewById` for the lookup. That makes the classes usable wherever a `ViewBinding` is expected.

A local wrapper that keeps the old names would be possible, but the library already provides exactly this interface and lookup, so I use it directly. Behaviour must not change. The id check happens first, a null result still falls through to the missing-id failure, and a wrong view type still throws `ClassCastException`. I need to confirm that the viewbinding dependency is on the classpath, and that any callers of `b()` on these bindings now call `getRoot()`. A test should inflate the layout and check that `getRoot()` returns the `ScrollView`. It should also check that a layout without `levelup_fragment_content` still fails the same way.